The 共享 (share centre) screens misbehave when the network is slow or down. If you pull the category grid to reload and then switch to another 共享 tab before the answer arrives, the late answer can hit a grid that no longer exists. In a category's document list, once loading the next page of ten fails, scrolling to the end again should still bring it in. In the filter popup, tapping 重置 before the labels have loaded (for example, offline) should clear the filter and close the popup. All three should work without crashing or getting stuck, matching the fixes elsewhere in the app.

Three weak spots in the share centre come from answers that arrive late or not at all. The categories fragment, ShareFragment, reloads on a pull of its srlBase. If the user moves the FindFragment pager (vpFind) to another page, the fragment's view can be torn down while that request is still out. The callback then probably touches rvBase or the refresh layout through a view that is gone. That is the usual crash, or at least a warning, when an answer lands after onDestroyView. The same pattern appears in the micro-class list and the lives list, where leaving while a reload runs has to survive the late answer.

The second problem is paging in ShareListActivity. Rows come in pages of ten, and reaching the end of the list asks for the next page. My guess is that a failed request leaves the list thinking a page is still loading, or has already moved its page counter forward. Either way, the next scroll to the end asks for nothing, or for the wrong page. The notes list and the micro-class list seem to share this scroll-offline-then-again problem. So I want the load-more state cleared on failure, with the page number moving forward only on success. I still need to check how the share list's adapter or listener tracks that state.

The third problem is the filter popup opened from ivLabel. Its tvReset probably works on the label list the server returns. If that list never came, the reset handler may dereference it, or loop over something that is null, and fail before it gets to dismiss. The wanted outcome is that reset clears whatever filter is selected and closes the popup whether or not the labels are in.

For the fixes, I prefer guarding at the point where each answer is handled. The answer should be ignored once the fragment's view is null, or once the activity is finishing. I would rather not try to cancel every request in flight, because the project probably has no single cancel hook across its network calls, and a guard is local and easy to see. For reset, starting from an empty label list when none has arrived is simpler than turning off the reset button until the labels load. A disabled button would also leave an offline user with no way to close the popup through reset.

On the test side, I can reuse helpers in MicroClassRoomFragmentTest. The pull helper fires a refresh, and scrollOfflineThenAgain scrolls to the end with the network off, waits, then comes back online and scrolls again. The leave-while-reloading test should confirm that categories.getView() is really null after setCurrentItem(2, false). Then it should idle for a while so the late answer is processed, without a crash. The paging test should replace the plain scrollBy with the offline-then-again helper and still expect 11 rows. The reset test opens category 2, 学习资料, while offline, takes the latest PopupWindow from the Robolectric shadow, taps reset, and asserts the popup is no longer showing. The network is turned back on in a finally block.

These tests need new imports: ViewPager, PopupWindow, FindFragment, assertFalse, assertNull and the micro-class test class. RuntimeEnvironment has to be in scope for the popup lookup, which I still need to confirm.